When loading more search results fails, the page counter in the search result view still moves forward. Retrying the load then skips a page of results. The page number should advance only when a page actually arrives, so no results are lost after a failed load.

Right now the load-more listener increments `page` before calling `onRequest(getSearchKey(), page)`. The counter moves forward even if the request never comes back with data. In the result handler, after finishing refresh and load-more, a null `searchBookList` makes it return early, but `page` has already grown. The next load-more then asks for the page after the one that failed. Refresh is fine because it sets `page = 1` outright.

The fix is for the load-more listener to request `page + 1` without changing `page`. The increment moves into the result handler, after the null check, so only a delivered page advances the counter. I place it before the emptiness check, so a non-null result with an empty list still counts as loaded. That edge case probably deserves a second look.

Refresh also passes through the same handler. I still need to check that a successful refresh doesn't push `page` to 2 while page 1 is what's shown. If it does, the next load-more would request page 3.

A test should cover three things. A failed (null) load-more must leave `page` unchanged, so a retry asks for the same page. A successful load-more must request and advance by exactly one. Refresh must then continue from page 2.

The comment above the listeners needs rewording to say the request is for the page after the last one loaded.